The View and NonCachedView classes have picked up some clutter that makes them harder to read than they need to be. A local Paint is named as though it were a member field, so it reads like state that outlives the constructor. Bitmap lookups in initBitmaps are wrapped in redundant parentheses. The scale arithmetic in resized goes through several casts to float and double. getBitmap spreads one expression over throwaway locals. There is also an unused import. I want these tidied so the code reads plainly. Behaviour must stay the same.

Today the constructor of View builds one Paint with createTextPaint and stores it in a final local named mTextPaint. That one instance is passed to addLabel for the floating label, the time label, the floor label and the status label. The m prefix in this codebase marks fields, such as mFloatingLabel and mTimeLabel. A local with that prefix is misleading: a reader may go looking for a field, or assume the paint is kept past construction. NonCachedView has the same non-final local with the same name. I'll rename both to textPaint and update the four addLabel calls in each. The comment saying one Paint is shared by all four labels stays accurate.

initBitmaps fills the enemy, action, item and paperdoll maps with calls of the form put(key, (getBitmap(id))). The extra parentheses do nothing, so I'll strip them. Every key and every drawable id stays exactly as it is, including the deliberate sharing: MAGIC_DAGGER uses the dagger images and STUD_LEATHER uses the leather image, which the existing comment explains.

The resized methods are the one spot where the arithmetic needs a real check. In View, the current expression casts screenSize to float, divides by viewportWidth cast to double, and casts the result back to float. The replacement is (float) screenSize / viewportWidth. The cast binds to screenSize before the division, so the division is still floating-point and not integer division. That precedence is the edge case I need to get right. Dividing in float instead of double can in principle differ in the last bit of the scale. The value goes to setScale as a float either way, and the doc examples of 1.25 and about 1.588 hold regardless. NonCachedView's version casts width to float, then to double, divides and narrows back, and I'll give it the same simple form. I'm probably fine assuming viewportWidth is numeric in both classes. I'll still confirm it isn't some type where the float cast would change the meaning.

getBitmap currently fetches a Drawable into a local, casts it to BitmapDrawable in a second local, and returns getBitmap. I'll fold that into one return expression. The cast is unchanged, so a non-bitmap resource still throws ClassCastException, just as the method's doc comment says. With the Drawable local gone, the android.graphics.drawable.Drawable import has no remaining use in View. The file still needs the BitmapDrawable import. I should still search the file for any other Drawable reference before dropping the import. NonCachedView has its own getBitmap, and I need to check whether it has the same two-step shape before deciding whether to touch it.

I considered going further: pulling the text paint into a real field, or making the four maps table-driven instead of long runs of put calls. Both change structure rather than just readability, and they widen the review surface for no behavioural gain. I'll keep this to renames, redundant-syntax removal and one dead import, so it can be read line for line as equivalent.

There is little logic for a test to pin down. The useful check is resized: for a few screen widths, the computed scale should equal the width divided by the viewport width as floats, and in particular it must not come out truncated to an integer. A quick smoke run should also confirm that the sprites and labels still load and draw as before.